When a player's details request fails in the team members list, the loading animation over the details panel keeps spinning forever, because nothing stops it. The spinner should stop whether the request succeeds or fails, so the user isn't left staring at an endless loader.

In TeamMembersAdapter, tapping a player starts AnimateUtils.loadingAnimation on loadingFrameLayout and loadingBall. It then calls TeamEndPoints.getPlayerDetails with the thumbnail id. Only the success callback calls stopLoadingAnimation, and the error lambda is empty. So any failure leaves the animation covering the panel indefinitely. The comment above the call says outright that the animation is stopped only on success.

The fix I want is to call stopLoadingAnimation with the same binding views at the top of the error callback, and to reword the comment so it says the animation stops on either outcome. Another option is to stop the animation once, before the callbacks fork, but the request is asynchronous and that would hide the loader too early. The same pattern of stopping only on success appears in the board-of-directors and view pager adapters, so they should get the same treatment. A test should open player details and check that the panel ends up visible.